The card image binding that clears its three images (imageA, imageB, imageC) to the empty logo no longer builds. Its loadImage calls pass named arguments the shared image helper no longer accepts, while other bindings in the same sweep have already moved to that helper. The card should build again and still show ic_logo_empty, center-cropped, when there is no URL.

Right now each of the three calls passes imageUrl = null, scaleType "center_crop", the ic_logo_empty drawable as placeholder and as errorDrawable, and needCrossFade = false. The other bindings now route through ViewBindingsKt.loadImage with drawables.DrawableUtils, and the Java callers there pass five positional arguments after the view, so they are unaffected by parameter names. Kotlin named arguments must match the declared names exactly, so this file breaks. The helper probably declares url, scaleType, placeholder, error and a trailing boolean named circleCrop. I rename the arguments to match and keep every value as it is.

I could switch to positional arguments to drop the coupling to names, but named ones keep the two identical drawables and the bare boolean readable. The trailing flag worries me. It used to read as a cross-fade switch and now reads as circle cropping, so I must confirm that false still gives the plain center-cropped logo these cards expect. I also need to check that this file's DrawableUtils import resolves to the drawables package. A test should pin that a null URL leaves all three images showing ic_logo_empty and that textView ends up gone.